On the earn-points search screen, each new search attaches another scroll listener to the results list. After several searches the listeners stack up, and scroll-driven behaviour such as paging runs more than once per scroll. A search should leave exactly one active listener.

The block that sets up results creates a new GridLayoutManager, assigns earnPointsAdapter, and then calls addOnScrollListener with a fresh RecyclerOnScrollListener instance. That block probably runs on every search, since the tracking of the edittextSearch keyword sits right after it. RecyclerView keeps every listener it is given, so each search adds one more. Any load-more or other scroll handling in RecyclerOnScrollListener then fires once per accumulated listener, which likely causes duplicate requests.

I'll keep a single RecyclerOnScrollListener as a field on the activity and, before adding it, call removeOnScrollListener with that same instance. Removing a listener that isn't registered does nothing, so this works on the first search too. I prefer this to clearOnScrollListeners because it won't drop listeners added elsewhere. Whether RecyclerOnScrollListener holds state, such as a loading flag or page counter, that ought to reset between searches still needs a look, because now one instance is reused. A test should run several searches in a row and check that a single scroll to the end triggers the listener's action only once.